The icon mappers in the settings screen declare their results with the opaque type name m.b.a.a.b, which tells a reader nothing about what they return. They should name the icon library's icon value type directly, as MaterialDrawableBuilder.IconValue, so the code is readable and plainly tied to that library, with every mapping returning the same icons it does now.

IconResolver implements n1.p.b.l<SettingsContext, m.b.a.a.b>. Its invoke method checks the context argument and declares a local variable icons of type m.b.a.a.b, initialised to null. It then switches on index and returns constants such as icons.AV_TIMER and icons.PLAY_NETWORK through that variable. The type name is unclear, and readers cannot tell it is the material icon library's icon enum. Sibling files have the same problem: IconMapper, SettingIcon and IconProvider all use m.b.a.a.b, so I am renaming the type everywhere together. Otherwise the types stop matching wherever these functions are passed around.

In this file I import net.steamcrafted.materialiconlib.MaterialDrawableBuilder and use MaterialDrawableBuilder.IconValue in the implemented interface, the invoke return type and the local variable. The switch body stays as it is. The local icons variable is still typed and still null; constants are probably read through it as static fields, so behaviour does not change. A test should pin each index to the same constant it returned before.